The Amazon profile source is supposed to serve the suspend functions of the profile-source interface, so that Kotlin callers such as the Amazon user data source can simply suspend on `fetchUser()` and `authorize()`. Today its Java overrides take an `AuthContinuation` rather than the continuation Kotlin passes, so they do not line up with the suspend signatures. Its suspension handling also depends on a constructor argument order and method names that are unclear. Both calls should suspend and resume correctly. A failed fetch or authorization should still come back as null.

A Kotlin `suspend fun fetchUser(): User?` is seen from Java as a method that takes a `kotlin.coroutines.Continuation` and returns `Object`. That return value is either the result or `COROUTINE_SUSPENDED`. The Java class instead declares `fetchUser(AuthContinuation)` and `authorize(AuthContinuation)`. With that parameter type, the methods are not the overrides the compiler expects, and Kotlin callers could never reach them.

Inside each method, a `CancellableContinuationImpl` is built as `(1, intercepted(request))`, and then `t()` and `q()` are called on it. What those two names mean is unclear. The kotlinx.coroutines class takes the delegate first and the resume mode second. The steps the bodies need are `initCancellability()`, which ties the continuation to the caller's job so cancellation propagates, and `getResult()`, which yields the value or the suspended marker.

I want to keep the hand-written pattern rather than rewrite it with `suspendCancellableCoroutine`. The class is Java, and the existing comments already explain the intercept-then-resume flow through `UserFetchListener` and the authorize listener. So I will switch both parameters to `Continuation`, swap the constructor arguments to `(intercepted(request), 1)`, and use the named methods. Nothing else in the bodies needs to move. The null-on-error behaviour stays inside the listeners.

One edge case is a listener that resumes synchronously, before `getResult()` runs. In that case `getResult()` should return the value directly instead of the marker, and whatever the code does with `q` afterwards probably still treats the two cases correctly, but that deserves a look. I should also check that nothing else still refers to `AuthContinuation`.

Tests should pin down four things:
- `fetchUser()` returns the user on success.
- It returns null when the listener reports an error.
- `authorize()` returns null on cancel.
- Cancelling the calling coroutine cancels the pending continuation instead of leaving it hanging.